The text screen's method that reports the pixel height of its wrapped text is called getHeight(). That name reads like the height of the screen or display area, and it may clash with an inherited method of the same name. This makes the scrolling code easy to misread and risky to extend. The method should get a name that says plainly that it measures the text. Scrolling limits and the up/down scroll indicators must behave exactly as they do now.

Today getHeight() in TextScreen returns lines.size() * (20 + rowExtra), the total height of the text rows. scrollPage uses it to clamp scrollOffset between -(getHeight() - bounds[3]) and 0, and to skip scrolling when getHeight() - rowExtra fits within bounds[3]. The paint code uses the same comparisons to decide whether to draw the "more above" and "more below" parts of scrollImage. Nothing in these calculations is wrong. The problem is the name. "getHeight" on a screen class suggests the screen's own height, while the comment above it says it is the text height. If BaseScreen or one of its ancestors also declares getHeight(), this public final method overrides it. That still needs a look, but it would explain why the name is confusing.

I'm renaming the method to getTextHeight() rather than adding a second method that delegates to it. Keeping both names would leave the ambiguity in place. I'll also update the scrollPage javadoc so its formula uses the new name.

Every call site in this class changes: the three uses in scrollPage, and the two conditions around the scroll indicators in the paint code. No other source file is expected to change, so I still need to confirm that nothing outside TextScreen calls the old getHeight() expecting the text height. The arithmetic stays identical, including the rowExtra subtraction in the "does it fit" checks. A test should pin down that scrollOffset still clamps at 0 and at -(textHeight - bounds[3]). It should also check that nothing scrolls when every row fits, and that each indicator appears only when rows are actually hidden in that direction.